In the day view, tapping a row that belongs to a scheduled shift does nothing. Users expect it to open that shift's give-away screen, and from there the shift's preview, on the correct day. Rows for possible shifts that merely fall on the day should stay inert. The day view's description should also say that these possible shifts are the ones falling on the day.

Right now `onBindViewHolder` in `DayViewAdapter` only handles appearance for activity rows. It sets the text, the progress, and the current-day background when `highlighted` matches `item.shiftId`. No row gets a click listener. `ShiftClickListener` already navigates with `ShowConfirmShiftDropDirections(shiftId, date)`, but it is tied to `ShiftItemBinding` and reaches into the state's fields directly. I'll point it at `DayStatusRowBinding`. It will find the controller with `Navigation.findNavController(host.root)` and read the shift id and a wrapped date through accessors. For that I'll give `ShiftInfoEvent` a `wrappedDate` property. The listener needs only the shift and the date, so the row can pass an empty `ScheduleId` and a null week date.

For the date, I'll take the start date of the first activity in `items` with the same shift id, not the row's own start. Every row of a shift then opens the same day, which probably matters for a shift crossing midnight. That `first` should always find a match, since the row's own item probably carries that shift id. Views are recycled, so the possible-shift branch has to clear the listener explicitly. Otherwise a recycled row would keep opening an old shift. The preview test should reach the shift the way a user does. It pages the day view forward three days, skipping weekends, taps a shift row, and checks that the give-away screen and then the preview open.